Several ad paths in the Gama manager do nothing. Splash ads in the configuration are skipped when ads load, so no splash ever appears. Opening a native ad returns at once. Closed interstitial and reward ads are not reloaded, so later opens can find nothing ready. The weighted pick between ad agents can choose an agent whose share is zero. The game needs splash and native ads to show, with native ads placed at a given rectangle, and each open to follow the configured weights.

In the load loop, a "Splash" entry just breaks out, so nothing is done with it. My plan is to launch SplashActivity from that branch and pass the ad's appid and placecode as the "appid" and "placeCode" extras, since a splash needs its own screen rather than a view over the game. SplashActivity has to exist and be declared in the manifest; that still needs a look. gamaOpenNativeAd takes orientation and interval parameters and returns straight away. I am changing it to take x, y, width and height, find the first ad of type "Native" and call a new gamaOpenNative on JiuyouAds. That method adds a FrameLayout at those margins with addContentView, loads an NGA native ad into it, removes any earlier container first, and reports status through the callback. Callers of the old signature will need updating, since the parameters now mean something else.

Both weighted selections add each agent's percentage and stop at the first agent where the running sum reaches ndx, using >=. ndx is probably drawn from zero up to, but not including, the total. With >=, a draw equal to a boundary goes to the earlier agent, and a draw of zero can pick an agent with a zero percentage. Changing the test to > makes each agent own a half-open range that matches its weight.

reloadFaileAd reloads only ads in Gama_LoadFailed. After an interstitial or reward ad closes, it sits in Gama_Closed with nothing loaded. I will also reload on Gama_Closed, and route gamaLoadFullScreenVideo to gamaLoadInterstital. A test should launch the app's activity and check that the next started activity is SplashActivity, with the configured placeCode extra.